The Bluetooth printer test waits for the loading dialog's Lottie animation with its own hand-written polling loop, which idles and sleeps. Every other wait in the test goes through the shared test helper. This wait should behave the same way, so that timing is handled in one place and is consistent.

Right now the test waits on the loading dialog's animation by itself. It loops up to 2000 times while `animation.getComposition()` is null, calling `AppHost.idle()` and then `Thread.sleep(10)` on each pass. A few lines later it already uses `AppHost.waitFor` for the device count. The composition loads in the background, which is exactly what `waitFor` is documented for: letting time pass until a condition holds, for delayed work and answers from other threads. So the loop duplicates the helper, and its bound and sleep step can drift away from whatever `waitFor` uses. I'll pass the condition `animation.getComposition() != null` to `waitFor`.

I'll keep the `assertNotNull` that follows. If the wait gives up, that assert still reports a clear failure. In `AppHost` there is an orphaned javadoc left over from an idle-only waiter, and it sits directly above the current `waitFor` comment. I'm deleting it so only the accurate description remains.